When a download starts, the duplicate-file warning decides whether a file already exists by building its own path from the video's folder and file name. That check should use the same full path the video object itself reports, so the warning matches where the file will actually be saved.

In GetLinkFragment, before a download starts, the dialog callback calls IOUtils.fileExists on a path it assembles by hand: video.getLocation(), then File.separator, then video.getFileName(). If a file is found, it dismisses the dialog and shows a "Warning" MaterialDialog asking the user to rename or choose another folder. The video model already exposes getFilePath(), and that is probably what the rest of the app uses for the real target. Keeping a second, hand-built path in the fragment risks a mismatch. A location that already ends in a separator, or any later change to how the full path is formed, could make the check look at a different file than the download writes.

I plan to call fileExists(video.getFilePath()) directly, which also makes the java.io.File import unnecessary. I would rather rely on getFilePath than patch the concatenation, so there is one place that defines the path. I still need to check that getFilePath returns folder plus name and reflects any rename. A test should pin down two things. The warning appears when a file exists at getFilePath(). It does not appear when only a differently-joined path exists.